Some local variables in FileUtil have names that say nothing about what they hold. The retry counter in the output-stream helper is called countS, and the protostuff buffer in the two protobuf write methods is called osB3. This makes the retry loop and the buffer handling harder to read and review. I want these renamed to describe their role, matching similar clean-ups elsewhere in the codebase. The behaviour must stay exactly as it is: the same retries, the same buffer size, and the same cleanup in finally.

The output-stream helper takes the directory part of the path. It then loops while a counter is below MAX_TRY (3), creating the directory if it is missing and opening a FileOutputStream. On success it breaks out of the loop. On FileNotFoundException or InterruptedException it bumps the counter. If every attempt fails it returns null. That counter is named countS, which reads like a count of something unrelated. I'll rename it attempts. It is declared before the loop and appears in the loop condition and in both catch blocks, so all four need updating together or the code won't compile.

In writePbInternal and in the path-based write method, a LinkedBuffer of 1024 is allocated and passed to ProtostuffIOUtil.toByteArray. It is cleared in finally, and the stream is closed there too, after a flush in the second method. The name osB3 is unclear. Since each method has exactly one buffer, buffer is enough. Each method holds its own local, so the two renames are independent.

This is purely a local rename. No signatures change, and nothing outside these methods can see these names, so no callers are affected. A rename can't change the loop bounds or the finally ordering, but I'll double-check that I don't reorder anything while editing. Tests should still cover the existing behaviour. After three failed opens the helper should return null. Successful writes should produce readable protobuf output. The buffer should be cleared and the stream closed even when the write throws.